The question detail screen still talks to the event bus and the swipe-to-load layout through opaque, single-letter names such as as4.f().v(this), o(this), A(this) and swipeToLoadLayout.t(). It also uses local wrapper types (EventSubscribe, LoadMoreListener) instead of the real library types. This makes it hard to tell what the registration, unregistration and loading-state checks actually do. It also keeps the screen out of step with the rest of the app, which is moving to the standard EventBus and SwipeToLoadLayout APIs. The screen should use those well-known APIs directly and behave exactly as it does now.

Today the activity registers itself in onPreInit with as4.f().v(this). In releaseResources it unregisters through as4.f().A(this), but only when as4.f().o(this) reports that the activity is registered. Its two handlers, one for AnswerBeanHolder and one for QuestionRefreshEvent, carry a local EventSubscribe annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. The comments in the file tell me what these calls do: v is register, o is isRegistered and A is unregister. They are greenrobot's EventBus.getDefault() methods behind names that say nothing. Likewise, the sort popup's click listener drops sort choices while swipeToLoadLayout.t() is true. The comment beside that call says only that sort choices are ignored while t() returns true and does not name the check, so I'm taking t() to correspond to isLoadingMore().

The problem is readability and consistency, not behaviour. Neighbouring classes such as BaseContentDetailLongScrollActivity, the moment fragments and QAChallengeEntryActivity are moving to org.greenrobot.eventbus.EventBus, Subscribe and com.aspsine.swipetoloadlayout listeners together. This screen should follow the same pattern. Otherwise two vocabularies stay mixed for the same bus and layout.

One alternative is to keep the as4 indirection and rename its methods. I'd rather call EventBus.getDefault() directly, because that is what the other classes are doing, and a half-wrapped bus invites someone to register on one object and unregister on another. For the same reason I'll implement com.aspsine.swipetoloadlayout.OnLoadMoreListener in place of the local LoadMoreListener. The class declaration changes, and whatever onLoadMore override the activity has should still satisfy the interface. I still need to check that the override's signature matches the library's. I'll also swap EventSubscribe for Subscribe on both handlers and keep threadMode = ThreadMode.MAIN.

Edge cases. The isRegistered guard in releaseResources stays in place. Real EventBus throws when there are no subscriber methods, and it logs or fails on unregistering a non-registered object, so the guard still matters if releaseResources runs twice or before onPreInit. Registration itself fails unless the class has at least one public @Subscribe method. Both handlers must therefore carry the real annotation, or the one without it will never receive events, and if neither has it, register() will throw at runtime. The popup keeps its current behaviour: sort choices are still ignored while loading more, and the popup stays open. I'll update the comments that mention t(), o(this) and as4.f() to use the new names.

Beyond this file, the unused as4 import goes away. I should probably also check that no other code in the activity still references the old wrapper types. I also need to confirm that the SwipeToLoadLayout field really exposes isLoadingMore(). For testing, the check should be that opening the screen and then destroying it leaves the activity unregistered from EventBus.getDefault(). Posting an AnswerBeanHolder for this question should still prepend the answer. Posting a QuestionRefreshEvent should still refresh only the answered and followed flags. A sort tap during load-more should still be ignored.